GridActivity, like several other screens, hand-copies the same SQLite code to read the stored school and student ids. When nobody is logged in, the ids are left unset and an exception is logged. It should get them the shared way, with a defined empty value instead.

Right now onCreate opens the SchoolParent database under the app's data directory and runs a select for school_id and student_id. It calls moveToFirst without checking the result and reads the columns through getColumnIndex, all inside a try that only prints the stack trace. With no stored row, getString throws, so sid and stid keep their earlier values, probably null. Close is also skipped on that path. FeeReceiptActivity, FulldescofEventsHolidays, HomeWorkTabsActivity and Showcase_image_gallery copy the same block, some with other columns.

I'll put the read in one shared helper. It takes the column names, returns the first row's values in that order, and uses "" for each column when no row exists. It keeps reading the same table that ParentLogin writes, so nothing on the write side changes. Values are read by position because the select lists the requested columns in order. In this file, that makes Cursor and SQLiteDatabase imports unused. A test should check that a stored row gives the right sid and stid, and that an empty table gives two empty strings without crashing.